Opening a channel through a deep link such as media://tv/ID finds the channel and plays it in the playback panel, but the app does not treat the channel's resolved links as the deep link's own result. Afterwards the channel screen's playback state should show that the deep-linked channel is the one playing, the same as after any normal selection; today that does not reliably happen. Deep-link launches should leave the app in the same state as choosing the channel by hand, and a test should cover it end to end.

Today `OpenTvChannelAction` waits up to 30 seconds for the channel list, picks the `TVChannel` whose `channelId` matches the link's last path segment, wraps it as a `TvItem` or `RadioItem` and hands it to `LoadPlaybackCoroutine`. Further along, `ChannelViewModel.getLinkStreamForChannel` resolves the links on the io scheduler through `StreamLinkHandler`, keeps the latest value in `streamRef`, and finishes in `DeferredTask`. That path does not know the request started from a deep link, so nothing treats the result as the deep link's outcome. The test below checks that the view model's `getPlaybackState()` holds the linked channel afterwards, and I expect that to fail on the current path.

`WorkDispatcher` already exists, and kind 1 stands for the deep link's result, so I route the links through it: `WorkDispatcher(1, this, channel.channelId)` as the subscriber, keeping `ErrorLogger(this, 0)` for errors. What kind 1 does in detail, and whether it also sets the playback state, still needs a look. To mark which request counts, I give `ChannelViewModel` a nullable `deepLinkChannelId`. `OpenTvChannelAction` sets it only after the channel has been found, just before `LoadPlaybackCoroutine` runs. I prefer this to threading a flag through `TvItem` and the playback coroutine, since those are shared by every entry point.

Edge cases. An unknown id, or a list that times out, returns before the field is set, so nothing is marked. `getLinkStreamForChannel` clears the field as soon as the ids match, before it subscribes. Later channel picks therefore take the usual `streamRef`/`DeferredTask` path, and so does a retry of the same channel after an error. A request for a different channel while the mark is pending ignores it. The radio host sets the same field; whether radio playback reaches `ChannelViewModel` at all needs checking.

The test runs an `HttpServer` on 127.0.0.1. It serves a JSON list with a VTV1 entry and a detail page whose script holds the m3u8 address, and saves that list's URL under `PageDataSource.EXTRA_SOURCE_URL + "V"`. It then launches `ComplexActivity` with a `media://tv/vtv1` intent and idles the main looper until the "Fragment Playback" fragment has a current media item. It checks that the media item's URI is the served m3u8, and that the `ChannelViewModel` from the activity's locator reports a `TVChannel` with id `vtv1` as its playback state.